The shared project models for sampler tracks and loop kits now expose plain properties instead of getter methods. The use case that summarises recorded sampler tracks still calls the old getters, so it no longer builds. Kit recommendations depend on it. It should build against the current models and still report the same things: whether anything was recorded, the mood, the instrument categories already used, and the lead key.

Right now the use case walks every entry in projectState.tracks.samplerTracks. It skips any track whose kit has no firebase id, and for each non-empty note map in each pattern it sets hasRecordedTrack. It takes the first non-null mood, appends the kit's category once per filled map, and sets the lead key from the track's own key, falling back to the kit's first listed key. All of that is reached through getSamplerKit(), getFirebaseId(), getSamplerPatterns(), getMood(), getCategory(), getKeyToPlayIn() and getKeysPlayedIn(). None of these exist on the models any more. SamplerTrack and LoopKitDetails are now built with named constructor arguments, so they are probably Kotlin data classes. The fix is to switch to property access: samplerKit.firebaseId, samplerPatterns, mood, category, keyToPlayIn and keysPlayedIn. The logic, the ordering rules and the comments stay as they are. I am not adding wrapper getters back, because callers elsewhere, such as the view model's isFree checks, are moving to properties too.

A test should build real tracks in a ProjectStateDataStore. One case is a catalogue kit with no notes. Another is a loop with notes but no firebase id. Both should leave hasRecordedTrack false. Adding a catalogue kit with notes should then give its mood, a single category entry, and the kit's first key as the lead key when the track sets no key of its own.